After the first reward-info load finishes, later loadConfig calls never start a new load, and their onResult callback is never invoked, because the "load in progress" flag stays set. Finished loads, including failed ones, should clear that flag and allow reloading. Java callers also need a plain way to start the load.

Today getRewardInfo builds a flow, collects it, and stores the result in RewardStore.rewardInfo if that is still null. It then sets RewardStore.loaded to false and calls onRewardInfo. But loadConfig in RewardImpl guards on RewardStore.loading: it sets that flag to true and launches the load. Nothing clears loading, so every later loadConfig skips the load, and its callback is silently dropped. The fix is to reset loading, not loaded, in the collect block. Because that reset runs next to the callback, it also covers a failed load. I expect the catch step to emit an empty RewardInfo on failure, which matches what the new doc comment promises, but I should still check it.

loadConfig currently launches a generated coroutine class through BuildersKt on RewardStore.scope, which is now called coroutineScope. getRewardInfo is a suspend inline function with a crossinline parameter, so Java cannot call it directly. I'll add a plain non-suspend launcher that launches it on RewardStore.coroutineScope. The Lazy's value has to be cast to CoroutineScope, because its type is probably not narrowed. loadConfig can then pass its PrepareCallback to that launcher. The sendCoin callers are being moved to their own launcher in the same pass.

A test should check three things: two loadConfig calls made one after the other each reach onResult; a failing load still clears loading and delivers an empty info; and a call made while a load is running is still dropped, as the existing comment in loadConfig says.